In Utils, two helpers have names that say nothing about what they return. getCurrentDate1 returns the current date and time as "yyyy-MM-dd HH:mm:ss", and formatTime2 formats a unix-seconds timestamp as a date. Callers cannot tell them apart from their numbered siblings. They should be renamed to describe their output, with behaviour left unchanged.

In Utils, getCurrentDate1 formats new Date() with the pattern "yyyy-MM-dd HH:mm:ss". The helper just above it returns System.nanoTime() as a string. formatTime2 takes a value in unix seconds, multiplies it by 1000L, and formats it as "dd/MM/yyyy, hh:mm". The numeric suffixes carry no meaning, and they invite someone to reach for the wrong helper. I am renaming the first to getCurrentDateTime, since it includes the time. I am renaming the second to formatDate, which matches its Javadoc ("formatted date"). The bodies stay exactly as they are. UpdateActivity has the same problem with showDialogTime1, which has no timeout. I am renaming it to showDialogNoTimeout and updating the comment that points to it.

Every caller has to follow. SummaryActivity calls getCurrentDate1 for discard.setDate_add. I still need to search the project for other uses of getCurrentDate1 and formatTime2, and I must make sure formatDate does not clash with an existing overload. No behaviour changes, so a compile is the main check. Even so, a test could pin down that getCurrentDateTime keeps the "yyyy-MM-dd HH:mm:ss" shape and that formatDate converts seconds to milliseconds.